The Mine tab has a scan entry for the code printed on a doctor's or nurse's card. It should open that person's page, marked as a doctor or as a nurse. Nurse cards are the weak spot: their ids are not doctors, so the app has to fall back to a nurse lookup. Today nothing checks this flow, so a scan can quietly land on the wrong page, or on none. Users scan these cards to reach staff directly, so both kinds of card need to work and stay working.

Tapping mLlMineSys on the Mine tab opens an intermediate screen. That screen asks for permissions, then starts MipcaActivityCapture and waits for its "result" extra. From the scanned text it should decide whose card it is and start DoctorOrNurseDetailActivity with an "id" and an "isDoc" flag. A doctor card carries doctorid in its query string and a nurse card carries nurseid. I understand the intended behaviour to be: ask the doctor lookup first, and only when it knows no such doctor, ask the nurse lookup. That fallback is the fragile part. If a failed doctor response isn't read correctly, a nurse card can open as a doctor or not open at all. Whether the response objects fill the field the caller checks still needs a look. Some parsers set status but not code, and I'm filling code from status in one of them.

I want the check to drive the real flow end to end. A unit test on the URL parsing wouldn't catch a broken doctor-then-nurse sequence. So I sign in and switch off auto-login, then build MainActivity and open the Mine tab. I tap the scan entry, grant the permissions, and confirm the scanner really is what gets started. Then I hand back a scanned string as the scanner's result. The lookups are asynchronous, so I wait until something has been started before reading it.

The test should fix two outcomes. A card for doctor d1 opens the detail page with id "d1" and isDoc true. A card for nurse n1 opens it with id "n1" and isDoc false, which proves the fallback ran. Both scans run from the same main activity, so reopening the entry a second time is covered too. I keep the assertions to the target class and those two extras rather than what the detail page renders.